The tier registration code in ModContent is hard to follow. The loop that builds each tier's ore, ingot, tools, hoe, hammer, pattern and armor uses one- and two-letter locals (k, T, hu, sh2) that say nothing about what they hold. Further down, the backpack, drawer-upgrade and builder-wand sections each carry their own copy of the four tier names. A rename or a new tier could update one list and miss the others. Please make this code readable and give it one source for tier names. Every registry name, recipe and material must stay exactly as it is today.

The loop over the four tiers does a lot in one body. It takes the tier name from NAMES[i] into k and registers ore_k, with a BlockLegacyOre under the old name from OLD_NAMES. It registers ingot_k and its smelting recipe, and builds a SOLVOTRA_ tool material from k.toUpperCase(). It registers the sword, pickaxe, axe, shovel, optional hoe, hammer and pattern. Last, it builds an armor material from the texture string T, which is "solvotra:" + k, and registers four armor pieces. The code works, but the names do not help. k is the tier name, T is the armor texture prefix, hu is the hoe before it is registered, and sh2 is the recipe shape for one armor piece. The 2 in sh2 is probably there only because sh already holds the shovel item in the same scope.

I want to rename these so each says what it holds: k becomes tierName, T becomes armorTexture, hu becomes newHoe, and sh2 becomes shape. These names are local to the loop, so nothing outside the method can see them. I have to check that they do not collide with anything already in scope. hoe is already the registered Item, so the pre-registration hoe needs a different name, and newHoe is clear enough. shape does not clash with the shapes array it indexes. I will keep the short item locals (s, p, a, sh, pat, ar) as they are. Each sits right next to a string that names its type, so renaming them would add churn without helping anyone read the code.

The second problem is the three local arrays bpTiers, duNames and wandNames. Each repeats {"azurite", "rubellite", "obscurium", "solarite"}, and NAMES already drives the ore, ingot and tool names. I could lift one shared copy of these literals into a new constant, but NAMES already exists and is what the tiers use. Reusing it means one list to edit. The backpack, drawer-upgrade and builder-wand names then follow any change to the tier names on their own.

The risk is registry names. If NAMES does not hold exactly those four strings in that order, backpack_*, drawer_upgrade_* and builder_wand_* get new names. Worlds saved with the old names would then lose those items. The comments in the loop mention SOLVOTRA_AZURITE and solvotra:rubellite, which probably fits, but I still need to read the NAMES declaration and confirm all four entries and their order. OLD_NAMES is separate and stays as it is, so the legacy ore blocks keep resolving. The drawer-upgrade and wand loops use index t for both NAMES and ingots, so recipe inputs stay lined up with tier order.

Nothing outside this method refers to the locals I am renaming. The removed arrays were also local, so no other class can depend on them. The separate wand and seeder cleanups elsewhere are unrelated to this method. This change needs no matching edit outside ModContent, beyond confirming NAMES.

A test should pin the full set of registered names, every tier-built item and block plus the three name-based families, and check it matches the current set exactly. It should also check that the tool and armor material names are still SOLVOTRA_ plus the upper-cased tier name. The armor materials should still get the solvotra: texture prefix. Tier 3 should still have no hoe, and only the first two hammers should have recipes. The behaviour must not change at all, so a before-and-after comparison of the registries is the most direct check.